Several date helpers fail badly when handed a time string that does not parse. The weekday-name helper, the today/yesterday label helper and the helper that moves a date to a given weekday crash with a NullPointerException. getWeekNum probably reports a plausible but meaningless weekday instead of signalling failure. Callers need a clear "no answer": null from the string helpers and 0 from getWeekNum, which should be documented. Separately, the start-of-day timestamp helper keeps leftover milliseconds, so it is not exactly midnight.

The parsing helpers hand back null when a string does not match its format. stringToDate does this, and so does stringToString in the label helper. Most callers pass that result straight into Calendar.setTime or call equals on it, so bad input becomes a NullPointerException deep inside the utility. getWeekNum is different. It goes through stringToLong, and I expect that helper returns some fallback number on a parse failure. Calendar then turns that number into a real weekday, and the caller cannot tell it from a good answer.

I will guard at each call site instead of changing what stringToDate returns, because other code probably depends on its null result. The string helpers return null when parsing fails. getWeekNum switches to stringToDate so that the failure can be seen, and returns 0. Zero is outside Calendar's 1 to 7 range for DAY_OF_WEEK, so it cannot be mistaken for a day, and I will note it in the javadoc. In the label helper I check getDate for null before comparing it with today's and yesterday's strings. Callers of these helpers may need a look, since they now get null or 0 where they used to get an exception.

The start-of-day helper clears HOUR_OF_DAY, MINUTE and SECOND but not MILLISECOND. The value it returns therefore carries whatever milliseconds the clock had, and two calls on the same day can differ. I will clear MILLISECOND as well. Tests should feed an unparseable string to each guarded helper and expect null, or 0 from getWeekNum. They should check a known date's weekday number and that the start-of-day value modulo 1000 is zero.